In the static `loadData()` method, the code that reads the frame-info assets keeps its `DataInputStream` in a variable named `dos`. That name suggests an output stream, so anyone reading or maintaining the loader is pointed the wrong way. The three binary files `frameinfo/subimages.bin`, `frameinfo/frames.bin` and `frameinfo/anims.bin` are only read here. The variable should have a name that makes clear it is an input stream. What the method loads must not change, and neither should the order it loads it in.

Right now `loadData()` opens three assets one after another, each through `MainActivity.getAssetManager().open(...)`, wrapped in a `DataInputStream`. It reads a count and then fills arrays. For subimages that means `subX`, `subY`, `subW` and `subH`. For frames it means `frId`, `frX` and `frY`. For animations it means `aniAct` and the jagged `aniID`, where each entry has its own frame count. One local variable is reused for all three streams and closed after each one. That variable is called `dos`, which people usually read as DataOutputStream. The code works, but that name misleads anyone skimming the loader, especially since output streams probably appear elsewhere in the project.

The fix is a pure rename, `dos` to `dis`, at every use: the declaration, the two reassignments, every `readInt()` call and all three `close()` calls. I'm choosing this over something bigger, such as splitting out three separate variables or moving to try-with-resources. Those would change the control flow and how cleanup happens if a read throws, and that isn't the request. For the same reason I'm leaving the existing unclosed-stream-on-exception behaviour alone here instead of mixing it into a rename. The order of reads has to stay exactly the same, because the binary format depends on it, and the `frCnt`/`aniAct` pair inside the animation loop has to keep being read in that order.

Since the name is local to the method, nothing outside it needs to change. I only need to check that no stray `dos` reference is left behind, which the compiler will catch anyway. A test should confirm that after `loadData()` runs, the arrays have the same lengths and values as before for the bundled assets. That pins down that behaviour is identical.